The card and banner binders name their view parameter `m` in every public and private function. The name says nothing, and readers have to trace each call to learn that it is the card or banner view being bound. That makes the binding code harder to review and maintain, especially in nested `with` blocks and lambdas where several receivers are in scope. The parameter should have a descriptive name in each binder that says which kind of view it is. Nothing else should change: rendering, click dispatch, image loading and text sizing must behave exactly as they do now.

In the card binder, every entry point takes an `AdnCardView` called `m`. That covers `scheduleCardResize`, `applyContextDescriptions`, `bindClickListener`, `loadImage`, `bindText`, `bindCtaText`, `bindTitleText`, `bindVolantaText`, `bindPicture`, `bindLogo`, `bindBackground` and `scheduleTextSize`, plus the private `dispatchClick`, `configureImageLoad` and `bindLogoBackground`. Most of these open `with(m.binding)` or `with(m)` and then still pass `m` on explicitly to the next helper. The banner binder follows the same pattern with an `AdnBannerView`. The single letter makes calls like `dispatchClick(listener, link, m, it)` or `configureImageLoad(m, imageView, this)` hard to read. Inside those lambdas `it` and `this` already refer to something else, so the reader has to work out which of three receivers each name points to.

The fix is to rename the parameter to `cardView` in the card binder and `bannerView` in the banner binder, and to update every use in the bodies. I could use one shared name such as `view` in both files, but that clashes with the existing `view: View`, `view: ImageView` and `view: TextView` parameters in `dispatchClick`, `configureImageLoad` and `scheduleTextSize`. A generic name would make those signatures more confusing. I am also keeping the explicit parameter and the `with` blocks as they are, rather than turning these into extension functions on the view types. That would change the call sites and the API shape, which goes beyond a naming cleanup.

Behaviour must stay identical. The rename only changes identifiers, so `with` scopes, shadowing and lambda receivers resolve the same way as long as the new name does not collide with a member of the `with` receiver. Inside `with(cardView)` the body reads `clickListener`, `adnTemplate` and `binding` from the view. I need to confirm that `AdnCardView` and `AdnBannerView` expose no member named `cardView` or `bannerView`. If one did, the unqualified name inside `with` would still resolve to the parameter, because it is in the closer scope. It would still read ambiguously, so it is worth checking.

Kotlin callers can pass arguments by name, so a call written as `bindText(m = ..., ...)` would stop compiling after the rename. I need to search the callers of both binders, most likely the view classes and any tests, for `m =` named arguments and update them. The compiler will flag any I miss, so this carries no runtime risk. KDoc and inline comments that mention `m` also need updating. The banner's `loadImage` comment names "the receiver `m`" and should now say `bannerView`. The card binder comments mostly talk about behaviour rather than the parameter name, so they can stay.

I am deliberately leaving the existing comments and logic untouched. That includes the note that a missing image URL hides the whole card, the exact `"#FFFFFF"` comparison in `bindLogoBackground`, and the ordering between `scheduleTextSize` and `bindText`. This change is about naming only, and mixing in behavioural edits would make it harder to review.

No new test is needed for the rename itself, but the existing binder tests should pass without changes to their assertions. Useful checks to keep in place: a click on the container invokes the listener with the link and the template's `clickUrls`, a missing or empty image URL hides the view, a missing title or CTA text hides the card while a missing volanta hides only its label, and the posted resize and text-size runnables still run against the container. If any test calls these functions with named arguments, it needs updating to the new names.